The account screens tests cover changing a bound phone, verifying identity, and deleting an account. Nothing checks signing out from the settings screen. A user opens the Mine tab, goes into the person center, and taps log out. The app should first show a confirmation prompt reading "确定要退出登录吗？". Once the user confirms, the local session must be cleared, the server must stop recognising the old token, and the settings screen must close. A regression in any of these steps could leave users stuck signed in, or leave valid sessions behind on the server.

The existing tests in AccountScreensTest sign a user in through the stub server with signIn(server, newPhone(...)). They drive activities through StartFlow and follow navigation with next(...). They end with assertions on UserSession, server.state and isFinishing(). The missing scenario is signing out. It starts from MainActivity rather than an activity opened straight away, so I need to launch the main screen with StartFlow.launch(true) and switch to the fifth bottom tab. I plan to do that by clicking the child at index 4 of the tab layout reached through ActivityMainBinding from MainActivity.getDataBinding. Then I click view_person_center and pick up PersonCenterActivity with next(main, ...).

The confirmation is a dialog, so its text lives in a separate window rather than the activity's decor view. I plan to read the top window from WindowManagerGlobal.getWindowViews() and check that StartFlow.shownTexts on it contains "确定要退出登录吗？". That makes the test prove the app asks first and does not sign out the moment tv_login_out is tapped. After that I confirm through tv_right and idle long enough for the network call to finish.

I capture the token before signing out so I can check both sides afterwards. UserSession.getToken() should become an empty string; I still need to check that it is empty and not null. server.state.userOfToken(token) should then return null, meaning the server really ended the session. Finally, the settings activity should be finishing. The idle durations are guesses at what the stub round trip needs. The tab index and the window-ordering assumption are fragile points worth noting if the layout changes. The new imports (View, WindowManagerGlobal, the binding, MainActivity, PersonCenterActivity) go at the top of the file.